The favorites list presenter is hard to read and maintain because it calls RxJava and Gson through short, unclear names instead of their public APIs. Its request chain, its exception handling and the class it builds for each saved place say nothing about what they do. Sibling presenters have the same problem. I want this presenter written against the normal RxJava and Gson APIs and the app's own utility types. Loading, the empty-list notice and request tracking should behave exactly as they do today, so later fixes can be made with confidence.

Today the constructor builds a JsonObject with customer_id and token and asks apiService.getFavPlaces for a stream. The stream is typed as g.b.e_2. It gets .a(g.b.j.b.a.a()) and then .b(g.b.p.a.a()), and observable.c(observer) starts it. The observer walks the returned places and builds one FavoriteLocation per item. It catches an exception type called m_2, adds each result to the view, and finally calls view.notifyDataChanged(). The observer is registered with requestManager under "favorite_list_req". None of these names says what it is.

My reading is that e_2 is the RxJava Observable. The .a step probably moves delivery to the Android main thread, and the .b step probably moves the work onto the io scheduler. The .c call is subscribe, and m_2 is Gson's JsonParseException. I plan to write Observable<ResultJsonResponse> with observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). I keep the same order the chain has now and add the three RxJava imports. I won't restructure the chain or switch to a Single, because the goal is readability without any change in behavior.

The per-item object needs care. The loop variable already has type FavoritePlace, which is probably a model class imported under that simple name. The utility class I want to construct is also called FavoritePlace. Rather than shadow one with the other, I'll refer to ir.lorrilix.passenger.utils.FavoritePlace by its full name, both in the declaration and in the constructor call, and drop the FavoriteLocation import. The constructor arguments stay exactly as they are, including the order of the location elements. The view's notify call becomes notifyDataSetChanged. Whether the view and adapter interfaces actually expose that method still needs a look. The scheduled-travel, transaction-history, share-promotion and travel-API classes use the same unclear chain and get the same treatment.

A test should mock apiService and check three things. First, the request carries customer_id and token. Second, an empty result triggers showEmptyNotice. Third, a non-empty result produces one addFavorite call per place and then a single notifyDataSetChanged. It should also confirm that the observer is registered under "favorite_list_req" and that subscription runs off the main thread while the callbacks run on it.